This file in the androidx.activity package does not build against the real AndroidX activity and lifecycle libraries. It points at types and members that do not resolve in our project: lifecycle classes with unclear short names, packages called factory and viewmodel, a shared TaskRunnable, and activity fields such as l and g_2. MainActivity extends ComponentActivity and depends on this code for three things: fully-drawn reporting, the back-press dispatcher with predictive back on API 33+, and the lookup of the SavedStateHandlesVM. It should compile against the public library API and keep all three behaviours.

The class switches on kind. Kind 0 reports fully drawn. Kind 1 builds a FullyDrawnReporter and hands it a kind-0 instance as the callback. Kind 2 builds the back-press holder, and on API 33 or higher it attaches a predictive-back observer. It does that directly on the main thread, or by posting to the main looper when called from another thread. The remaining branch fetches or creates a SavedStateHandlesVM under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" through the T_2 provider. The logic is fine. What fails is the names it uses. I_2, J_2 and K_2 are meant to be ViewModelProvider.OnRequeryFactory, NewInstanceFactory and Factory. The factory and viewmodel imports should be androidx.lifecycle.viewmodel. The executor is read from activity.l, the observer is registered through activity.g_2.a, and the store's map is reached through handle.a. None of these resolve.

I will bind each one to its real API. The reporter gets activity.mainExecutor, and the trampoline is invoked from a lambda. Observers go through activity.lifecycle.addObserver. ViewModelInitializer gets an explicit lambda that builds SavedStateHandlesVM. Empty becomes CreationExtras.Empty. The key goes in with the indexed set on MutableCreationExtras under VIEW_MODEL_KEY. The factory is called through Factory.create with the extras. ViewModelStore's get and put are probably library-restricted, and so are a few other members used here. Because of that, the file needs a file-level suppression of invisible references and members instead of a copy of the library's internals.

The off-main-thread path currently posts TaskRunnable with the magic code 24. I would rather post a lambda that adds a new observer. That keeps the behaviour readable in place and drops the dependency on a shared runnable's switch. The code already calls g(holder, activity), so g has to exist. I will define it here as a LifecycleEventObserver: on ON_CREATE, and only on API 33+, it hands activity.onBackInvokedDispatcher to the dispatcher. The holder also probably needs a fallback for when no callback consumes the back press. A small Runnable, c_2, that finishes the activity covers that. Whatever constructs the holder still needs a check that it uses it.

There are a few edge cases. The SDK check sits both at registration and inside the observer, so older devices never touch onBackInvokedDispatcher. If the observer is added after ON_CREATE has already passed, the lifecycle should replay the events it missed, but that is worth confirming. In the view-model branch, an existing instance must still come back unchanged. A new instance must still be stored under the same key, so the next call finds it. The AbstractMethodError path must still raise the same UnsupportedOperationException message.

Other things need a look. mainExecutor comes from Context and requires API 28, so the minSdk needs checking. T_2 keeps its unclear name, and its h and i fields are still read as the store and the factory, so its constructor has to accept these argument types. Once nothing posts TaskRunnable with kind 24, that case can go from TaskRunnable. I also need to confirm MainActivity exposes what kind 2 casts to.

Tests should cover four things. Two calls on the view-model branch return the same SavedStateHandlesVM instance, and the key is present in the creation extras. The kind-1 reporter ends in reportFullyDrawn on the activity. On an API 33 device, after ON_CREATE, the dispatcher holds the window's back-invoked dispatcher, both when it is built on the main thread and when built off it. With no callback registered, a back press finishes the activity.